Feature screens call `NetworkFailedDialog.showNetworkFailedDialog(manager) { setSubTitleText(...); setDescriptionText(...); setCloseFunction { ... } }`, or the same call on a possibly null dialog manager, but the dialog does not offer those forms, so the callers do not compile. Both call styles should work and behave exactly like the existing dialog entry point.

The companion of NetworkFailedDialog exposes `showDialog(manager, block)`, where the block runs on `Params`. `Params` only has plain properties, among them `subTitleText`, `descriptionText` and `closeFunction`. Callers written against `showNetworkFailedDialog` and the setter-style calls have nothing to bind to. I am moving several fragments to `showDialog` with property assignment. Other call sites probably still use the old shape, so I am adding thin forwards rather than hunting them all down now. `showNetworkFailedDialog(manager, block)` and an extension on `FlashDialogManager?` both just call `showDialog`, so a null manager is handled exactly as `showDialog` handles it today.

There are JVM name clashes to deal with. The extension compiles to the same signature as the two-argument function, so it needs its own `@JvmName`. `setSubTitleText(String)` would collide with the generated setter of the `subTitleText` property, and `setDescriptionText` with that of `descriptionText`. `setCloseFunction` would likewise collide with the setter of `closeFunction`, assuming its type is the same `() -> Unit` it takes. Renaming only the JVM names keeps the Kotlin call syntax intact. A test should check that the setter-style block and the property-assignment block leave identical `Params`, and that both entry points reach `showDialog` with the same manager.